The PokerCard helper that builds the resolution comparison sample is called getPokerCardResolutionSampleDrawable, but it returns a Bitmap. The resolution dialog feeds that result to setImageBitmap. The name misleads readers, so it should describe what it returns. The dialog's sample images must look and behave exactly as they do now.

In PokerCard, getPokerCardResolutionSampleDrawable already returns a Bitmap. It composes one card in two number colours, seFlag 3 then seFlag 2 at level 0, with a gap between them. In the resolution dialog in mainProgram, the high-resolution sample is drawn with gCardHighResolutionFlag set to true and the low one with it set to false. Both results go straight into setImageBitmap. Nothing about it is a Drawable, so I am renaming it to getPokerCardResolutionSampleBitmap and keeping the parameters and behaviour as they are.

A pure rename means every caller has to move with it. The two calls in mainProgram are the ones I know of, but I should search the project for any others before building. While in PokerCard I am also inlining a couple of single-use temporaries: the decoded blob bitmap in getPokerCustomPicBitmap and the cursor count check. Neither changes behaviour. There is no new logic to test, so the check is that everything compiles and the dialog shows the same two samples.